On the Wi-Fi screen, swiping the pager while the tabs are disabled and removed crashes the app. This happens because the tab strip can have fewer tabs than the pager has pages. Swiping should keep working in that state, and the page selection should still reach the presenter.

In WifiView, the pageChangeListener's onPageSelected fetches slidingTabs.getTabAt(position) and calls select() on it right away. An existing comment already says this throws when the tab strip has fewer tabs than the pager has pages, for example while tabs are disabled and removed. In that case getTabAt returns null, the select() call fails, and presenter.notifyPositionSelected(position) is never reached. The pager and the presenter then fall out of step, if the app survives at all.

The fix is to hold the tab in a local and select it only when it is non-null. The presenter is still notified every time. I could instead remove the listener while tabs are off, or bounds-check against getTabCount(). A null check is simpler, covers any mismatch, and leaves the rest of the wiring alone. I'll update the comment to say the tab is skipped. A test should select a page past the last tab and check that nothing throws and that notifyPositionSelected still receives the position.